The dialog base class, and probably the fragment base, now exposes the view binding as `viewBinding` and the host activity as `mActivity`. Dialogs like RedPackageFreeDialog still use the old `binding` and `hostActivity` names, so they need moving to the current names so they compile against the base class again.

RedPackageFreeDialog extends BaseDialogFragment<DialogRedPackageFreeBinding>. In onDismiss it hands `hostActivity` to AppHelper.showHomePopup, and setupViews reaches `binding.tvFree` for the SpanUtils text and `binding.btnGet` for the click listener. These names probably no longer resolve on the base class, which now offers `viewBinding` and `mActivity`. I could add deprecated aliases to the base class so old call sites keep working. But WithdrawDialog, RedPacketUsedDialog, ImageOnlyDialog, ActivityPopupDialog2, JoinSuccessDialog, SosUpdateDialog and ModifyInfoFragment all need the same rename, so switching every caller to one set of names is cleaner than keeping two.

In this file the change is a pure rename. The span text, the font size, the colour and the order of showHomePopup before super.onDismiss all stay as they are. I still need to search the project for any leftover `binding.` or `hostActivity` uses. The compiler is the main check here. Beyond that, a quick run should confirm that dismissing the dialog still brings up the next home popup and that btnGet still calls onGetClick.